The cancel/refund tab in the order tabs is backed by a fragment named OrderListFragment. That name suggests a generic order list, but the fragment only shows refunds plus cancelled orders. The name misleads anyone reading the tab wiring or the tests. Give it a name that says what it shows.

Right now OrderTabsFragment registers the sixth tab, "cancel_refund", with OrderListFragment. The fragment's own doc says it is the cancel/refund tab, and its "data" argument is the refund list with the cancelled orders appended, built by buildArgs. The other tabs use specific classes such as ShipPendingFragment, SentOrderFragment and ReceivedOrderFragment. Only this one has a generic name, and nothing in its behaviour is generic. The fix is a pure rename to RefundOrderFragment, with no change in behaviour. The tab title, tag and args stay exactly as they are.

Every reference has to follow the rename. That means the tab registration, RefundRefreshListener and RefundOrderHandler, which hold a typed fragment field and take it in their constructors, and the handler's doc comment. I'll also tidy their constructor parameter names to "fragment". OrderTabsTest looks tabs up by class, so every tab(tabs, OrderListFragment.class) call must switch, and the assertions on statuses and pager position stay as they are. Any other references, such as layouts or manifests, still need a search.